When the next-lesson widget's onEnabled runs again, for example after the last widget is removed and a new one is placed before the earlier work has finished, WorkManager gets another one-time load and another daily periodic request. These duplicates pile up and load the same lessons more than once. Enabling the widget should leave exactly one of each request pending.

Right now onEnabled calls workManager.enqueue on TodayScheduleLessonsLoaderWorker.oneTimeRequest and on periodicRequest. Each call adds a new WorkRequest, and nothing stops a copy from being added next to one that is already scheduled. onDisabled cancels them by TAG, but whenever enabling runs while earlier requests are still pending, probably because of broadcast timing or a restored widget, the periodic work is doubled. Each copy then runs the loader on its own schedule.

I'll switch to unique work: enqueueUniqueWork for the one-time request and enqueueUniquePeriodicWork for the periodic one. Each needs a stable name, so I'll add two name constants to the worker's companion next to TAG. I'll use KEEP rather than REPLACE or UPDATE, because a pending request already covers the need, and replacing the periodic one would push its next run back. Cancelling by TAG still works, since the requests keep their tag. A Robolectric test should enable the widget twice and then check that each unique name has a single WorkInfo. It should also disable the widget and check that both are cancelled.